In settings, tapping "sign password" opens the password screen only after the user-privacy request succeeds, so a slow or failed request leaves the tap doing nothing. "About" wrongly shows the agreement page. Both entries should open their screens right away.

At present the R.id.layout_sign_psd case only calls getTUserPrivacy(). The success callback dismisses the dialog, calls SPUtils.setHasSignPsd(dataBean), and only then starts SetPsdActivity with FROM_USER_CENTRE_KEY set to 0. The screen opening depends on the network, which makes the entry feel broken. I'll keep the privacy request, since it still refreshes the has-sign-password flag. The launch moves into the click handler so it runs straight away. The callback keeps only the dismiss and the SPUtils write. The layout_about case starts XieyiActivity with the "xieyi" extra, so it shows the agreement. It should start the about activity instead.

All the cases share one switch scope. Declaring the intent inside the case is fine only if no other case declares a variable named intent. The login case uses intent2, but the rest of the switch still needs a look. The target screen may open before the flag is refreshed, so SetPsdActivity probably shouldn't rely on that flag being current when it starts. A test should check that tapping sign password starts SetPsdActivity with FROM_USER_CENTRE_KEY 0 even when the request fails. It should also check that about opens the about screen.